Several tests build AR moment series by filling in the new-moment-series dialog by hand, polling until the analysis finishes, and grabbing the first series. The distribution test repeats this code. It should use one shared routine, so dialog changes are fixed in one place.

Right now the distribution test creates a NewMomentSeries for the analyser, sets from, to and steps to "1", fires ok_actionPerformed, then takes getDataSeries()[0] and sleeps in 50 ms steps while it is still changing. MomentsTest and DataSeriesTest have almost the same code. Because only from, to and steps are set, the result depends on whatever the dialog defaults to for running variable, parameter value, moment count and normalisation. I am moving the dialog handling into MomentsTest, which already had most of it inside moments(). That routine returns the finished series and takes the last series instead of index 0, so it still works if the analyser already holds other series. The existing moments() helper just calls it with 3 moments.

For this test I pass "Time", time 1, from/to/steps "1", 5 moments, and not normalized. Before, these were implicit, so I still need to check that they match the dialog defaults. If they don't, the moments given to ApproxDistrib change. Five moments looks like the right count for the approximation, but that needs confirming. The test should still select row 0 and compare the approximated distribution with the exact one at 0.5, 3 and 6, and its tolerances should not need loosening.